The settings screen extends a base activity with an unclear one-letter name, `l`, and sets up its toolbar through calls such as `x().y(...)`, `y().n(true)` and an overridden `C()`. This makes it hard to read or maintain. It should read as a normal AndroidX app-compat activity, with the toolbar, the back/up arrow and up-navigation working exactly as they do today. The other activities in the app are getting the same treatment.

Right now SettingActivity extends `l`, imported from `d.b.c`. Its toolbar code calls `x().y(mToolbar)`, then `y().n(true)` and `y().m(true)` on the resulting bar, and it overrides a `boolean C()` that calls `onBackPressed()` and returns `super.C()`. From how these are used, I take `l` to be AppCompatActivity. `x().y` is most likely setting the support action bar. `n` and `m` are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and `C` is onSupportNavigateUp. The other activities follow the same pattern, with `x().y(...)`, `y().n(true)` and `y().m(true)` in SoundMeterActivity and `D(toolbar)` in ChangeLanguageActivity, which supports this reading.

I'll switch to the `androidx.appcompat.app.AppCompatActivity` import and use the real method names, so behaviour stays the same and only readability changes. The risky part is the override. If `C` really does map to onSupportNavigateUp, then renaming it keeps the back-on-up behaviour. If the mapping is wrong, `@Override` will still compile, because AppCompatActivity declares onSupportNavigateUp, so that is not a useful check. Adding a wrapper around `l` would only leave the unclear name in place. For testing, I'd confirm that the settings screen shows the toolbar with the up arrow, and that pressing up closes the activity.